Several of our underscore-suffixed screen, fragment and view classes still use our own view-change helpers from app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier). The same classes already rely on AndroidAnnotations for their builders, so they mix two parallel APIs for one job. Even the name of the "swap in a notifier" call differs between classes. Please move them onto the AndroidAnnotations view-change API so they build against the library the rest of the code expects. Behaviour must not change: listeners register during onCreate, and views bind once the layout exists.

Today ResultAllItemFragment_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In onCreate it makes that notifier current, then calls initFromArguments. That method registers the fragment through the static registerOnViewChangedListener and reads the searchKey argument. After super.onCreate, it restores the previous notifier. Later, onViewChanged looks up R.id.view_fake_header_title through findViewById2, casts it to ResultAllHeaderTitleView, assigns it to headerTitleView and calls initViews. findViewById2 returns null while rootView16 is still null. The file already imports FragmentBuilder from AndroidAnnotations, so only the view-change part goes through the local helpers.

The fix is to switch to the library types directly: HasViews, OnViewChangedListener and OnViewChangedNotifier, plus the library method name internalFindViewById. The register, swap and restore pattern stays the same. I could instead keep the app.viewbinding types and wrap or alias them to the library ones. That would still leave two names for one concept and would not settle the swap naming either. This fragment already calls replaceNotifier on ViewChangeNotifier, while the activities and CustomerServiceSearchItemView_ call swapCurrent. On OnViewChangedNotifier the call is replaceNotifier everywhere, so that inconsistency goes away.

The edge cases are about keeping the same behaviour, not adding any. The listener still has to be registered while this fragment's own notifier is current, which means before super.onCreate. The previous notifier has to be put back afterwards, or later components would register on the wrong one. internalFindViewById must keep returning null until onCreateView has stored rootView16. The cast to ResultAllHeaderTitleView stays unchecked.

The other generated classes need the same rename: AppraiserTakeOrderActivity_, PublishSkuSearchActivity_, CustomerServiceSearchItemView_ and probably more. Each needs the new imports, interfaces, notifier type, onViewChanged parameter type and lookup method name. Any remaining caller of findViewById2, or any reference to app.viewbinding, still needs a look before that package can be dropped. The build probably has to declare the AndroidAnnotations API dependency wherever it does not already.

A test should cover three things. First, that creating the fragment registers it on its own notifier and restores the previous one. Second, that once the view exists, onViewChanged binds headerTitleView and runs initViews. Third, that internalFindViewById returns null before a root view is set.